The backup tab misbehaves around search and backup. Clearing the search box unticks every row, but the apps stay selected, and the backup button still looks active. A query typed just before clearing can still fire afterwards and re-filter the list. If one app fails to copy, every later app is silently skipped, yet a "backup completed" message still appears. After a backup made while filtering, the filtered view is lost. The "Backed up" marks can land on the wrong app. Backups should copy every app they can and say truthfully how many failed, and the list should stay consistent while searching.

The filtering in this fragment is debounced. filterApps posts filterTask to the handler and replaces any pending one, so it runs later. An empty query resets the list at once through refreshList(true) and refillDisplayedApps. That refill clears displayedApps and the ticks but leaves selectedApps alone, so the backup button keeps its state even though nothing looks ticked. The empty-query branch also leaves a pending filterTask in the queue. If you type "CAL" and then clear the box, the old query still fires 500 ms later and narrows the list the user just restored. My plan is to have refillDisplayedApps clear selectedApps and call updateBackupButton. The empty branch should also remove any pending filterTask.

Today isFiltering becomes true the moment a non-empty query is typed, before anything has been filtered. A comment says getView takes every row for an app while filtering, so for the length of the debounce the full list with headers is drawn under filtering rules. I'll set the flag at the end of the filter run, just before it calls refreshList(false). Then, until the query runs, the list stays exactly as it was.

When refreshList(true) is called while a query is active, it rebuilds the full list and shows it, and the filter is gone. After a backup, something probably triggers that rebuild; I still need to check which path does it. I'd rather not make callers know about filtering, so refreshList will check isFiltering after the refill and run filterTask again. filterTask is non-null whenever isFiltering is true, because only the task itself sets the flag. The task ends with refreshList(false), so this cannot recurse. The status check that marks rows "Backed up" walks displayedApps, so while filtering only visible apps get marked. Its substring test also lets a label like "Map" claim "Maps.apk" when it comes earlier. BackupTask names files "<label>.apk", so I'll walk allApps and compare for an exact name match. The rows shown probably point to the same AppInfo objects, but that needs a look.

In backupSelectedApps a single try wraps the whole loop. One exception stops every later copy, the method returns null, and onPostExecute always reports success. I'll move the try inside the loop so each app is handled on its own, count the failures, and return that count. onPostExecute then shows backup_completed when the count is zero, and otherwise a formatted backup_failed message. That string resource still has to be added with a count placeholder; the test expects "1 apps could not be backed up". There is also a leak: the FileOutputStream is opened before the try/finally, so if opening it throws (say the target path is a directory), the input channel never closes. Opening it inside the try fixes that, and the finally already handles a null output channel.

The return type is already Integer, so comparing result against zero works once the method stops returning null. If it kept returning null, unboxing would crash in onPostExecute.

Tests should pin down several things. A blocked target, such as a directory named "Calculator.apk", must not stop the other apps: Notes must still be written, and the dialog must report one failure. A backup made while filtering must keep the single filtered row and show it as "Backed up at …". Before the debounce fires, the full list must still show its header. Clearing the query must reset the button colour. Typing a query and clearing it at once must leave all six rows after the delay.